When the server custom config for the MG ad network is malformed or has no "app_key", initAdn throws a RuntimeException. No init callback ever fires, so the host never learns that init failed. It should report an init failure and return cleanly.

Right now initAdn parses getServerCustomConfig() with JSONObject and calls getString("app_key"). Any JSONException is wrapped in a RuntimeException and rethrown. That means initSDK never runs, and neither success nor failure is reported. The host's init listener is left hanging, and the exception spreads into whatever called initAdn. Catching the exception and then carrying on with an empty app_key would be worse, because the SDK would be initialised with a bad key. The comment already treats this case as "initSDK never runs", so the right fix is to call callInitFail("0", e.getMessage()) and return early.

The existing adapter test asserts assertThrows for a config that has no app_key. That test needs to change. It should call initAdn normally, then expect an "init InitFail 0 No value for app_key" event after the earlier load failure. After that, a second initAdn with a valid config should still succeed, so the test should also check that the manager can recover.